Across the input-method classes, key codes are written as bare numbers such as 32, 10, 66 and 67. A reader has to guess what each one means, and the same check is spelled differently from class to class. In Italian's symbol-keyboard check, space is still a literal 32 while Enter already uses a named constant. The checks should read by name everywhere, and behaviour should stay exactly the same.

In Italian's key-up path there is a symbol-keyboard branch. When BaseKeyboardSwitcher.isSymbolKeyboard() is true and pressedCode is positive and is neither 32 nor KEYCODE_ENTER, the branch sends the pressed key's label through mKeyboardListener.onText instead of the key code. Only the space test is a magic number. ChangJie, ZhuYin, PinYin and Dutch have the same guard, and I am switching all of them to the named constant. So in Italian I replace 32 with KEYCODE_SPACE so it matches the sibling classes and its own Enter test.

The main risk is the value. KEYCODE_SPACE has to resolve to 32 here, and not to Android's KeyEvent.KEYCODE_SPACE, which is 62 and would quietly change which keys get their labels typed. I still need to check which constant the name resolves to in Italian's scope. A test should confirm that on the symbol keyboard, space and Enter still go through the else branch and any other positive code still commits its label.